Screens reference the shared color palette inconsistently. Some use lowercase names such as `card`, `ink` and `textSecondary`. Others use duplicate aliases for the same role, such as `cardBackground` and `textPrimary`. Code is hard to read and easy to get wrong, and a palette tweak can miss screens. Every screen, including the learn top bar, should use one consistently named set of color tokens from `AppColors`.

`LearnTopBar` paints its bar with `AppColors.card`. It colors the back glyph and the title with `AppColors.ink` and the progress percentage with `AppColors.textSecondary`. Other screens reach for `cardBackground`, `border`, `textPrimary`, `textDisabled`, `textWeak`, `background` and `primary`. That mixes lowercase names with aliases that overlap: `cardBackground` against `card`, and `textPrimary` against `ink`. I'm settling on one capitalized set: `Card`, `Ink`, `TextSecondary`, `Border`, `TextDisabled`, `TextWeak`, `Background` and `Primary`. The aliases fold into it, so `cardBackground` becomes `Card` and `textPrimary` becomes `Ink`.

Here that means only renaming the four references. The layout, the `ifBlank` fallback title, padding and clickable behavior stay exactly as they are. I'd rather rename every call site in one pass than keep deprecated lowercase aliases around, because lingering aliases are exactly what let the duplicates creep in. The rename reaches every file that uses the palette, including the teacher list items, the learn item row and the exam state rendering. I should grep for any leftover lowercase references before building. Compilation is the main check. A screenshot test of the top bar should confirm the colors did not shift, which matters most where `cardBackground` and `textPrimary` are folded into `Card` and `Ink` on the other screens.